The click guard in UIUtils is named isFastDoubleClick, but every caller treats a true result as "this click may go ahead". Across the adapters, dialogs and activities, handlers run only when it returns true and bail out when it returns false, and comments keep having to explain that inverted meaning. Anyone reading a call like "if (listener != null && isFastDoubleClick())" naturally assumes the opposite of what happens. The guard should be named after what it actually reports, so call sites read correctly without explanation and new code does not get the check backwards.

Today UIUtils.isFastDoubleClick is used as a gate in two styles. Some callers write an early return on !isFastDoubleClick(). Others, like the ll_report, ll_playback, img_more/tv_ask_leave, join-room and ll_reload branches in LessonCalendarAdapter, put it in a positive condition next to the listener null check. In both styles a true result means "proceed". The name says the reverse, which is why several call sites carry comments spelling out that true is the pass condition. The behaviour is consistent. Only the name is misleading.

I want to rename the method, not flip its return value. Flipping it to match the current name would mean inverting every call site, and that is more error-prone than a rename that leaves each condition's logic untouched. I'm going with isClickAllowed because it states what true means. Every usage becomes a straight substitution: the same negations, the same conjunctions with listener != null, and the same ordering. So short-circuiting is preserved. In the join-room branch the guard is still checked only after isJoinRoom or isClassing holds, and the reload branch still checks the listener first. That ordering probably matters if the guard records a timestamp as a side effect. I should check the implementation to confirm that, because reordering would change which taps consume the debounce window.

Besides the method itself in UIUtils, every caller across the project must switch over: the home banner, switch-students flows, the ask-leave screens and dialogs, the course detail and replay adapters, and password recovery. Comments that mention the old name need updating too. Any stale reference will fail to compile, so the build catches misses. A test should pin down that the first call returns true, that a second call within the debounce interval returns false, and that a call after the interval returns true again. That confirms the new name matches the semantics the callers rely on.